When an XML output result names only a file, the writer factory opens that file and then builds the XML writer. If building the writer fails, for example because the configured encoding does not exist, the exception propagates and the opened file stays open. That leaks a file handle on every failed attempt. The file should be closed whenever no writer ends up owning it.

In `XmlSaxWriterFactory`, the system-id branch converts the system ID to a `URI`. It then opens a `BufferedOutputStream` over a `FileOutputStream` for that file and returns `new XmlSaxWriter(outputStream, repConfig)`. The surrounding catch only handles `FileNotFoundException` and `URISyntaxException`. So if the `XmlSaxWriter` constructor throws `SaxWriterException`, which probably happens for a bad encoding, nothing closes the stream. The caller never received it, so the caller cannot close it either. I wrap only the constructor call and catch `SaxWriterException` there. In that case I close the stream, attach any `IOException` from the close with `addSuppressed`, and rethrow the original exception. That way the caller still sees the real cause. I avoid a broader try-with-resources or finally because on success the writer must keep the stream open.

For the test, I write to a temp file with the encoding set to a name that does not exist. I assert that `SingleSaxWriter` throws `SaxWriterException`, then check `/proc/self/fd` to confirm no descriptor still points at the file. That check relies on Linux's `/proc`.